The generated data-binding classes override and call their base-class lifecycle methods through short names: y() for a full invalidation, K() for requesting a rebind, i() for the binding pass, and v() for the pending check. These names tell a reader nothing, and comments that mention them ("run at the end of i()", "a full pass from y()") are hard to follow. I want every binding class, including the general-edit layout binding and its included toolbar, to use the descriptive names for these lifecycle hooks. Behavior should stay exactly the same. This matters for anyone reading or debugging binding updates.

Right now BlankGeneralEditLayoutBinding's constructor ends by calling y(), which sets mDirtyFlags to 0x8, calls y() on the included toolbar, and then calls K(). The setters for model and title OR in their dirty bits (0x2 and 0x4), notify BR.model or BR.title, and call super.K(). The binding pass is an override named i(). It copies the flags and clears them under the lock, works out the sample visibility, and deselects the toolbar only when bit 0x8 is set. The override v() reports pending work when the flags are nonzero or when toolbar.v() is true. These are all overrides or calls of base-class methods. The names are opaque, and the comments that refer to them don't help a reader.

The renaming has to line up with the base class and with every other generated binding. The overridden methods need the names the framework actually dispatches to, which here are executeBindings, invalidateAll, hasPendingBindings, and requestRebind. If I renamed them only in this class, the @Override annotations would stop matching, and the calls to this.toolbar.y() and toolbar.v() would break. So every binding in the project gets the same treatment: AlertToolbarBinding, StoriesBinding, HeroBannerBinding, ProfileClubsBinding, TextOnlyBinding3, OnboardingWelcomeBinding, InviteFriendBinding, SearchListLayoutBinding, TitledLinearLayoutBinding, and probably others too. I still need to check that the base classes these bindings extend declare the new names, and that nothing else calls the old ones. The alternative would be keeping the short names and adding delegating wrappers, but that leaves two entry points per hook and invites overrides on the wrong one. A straight rename is cleaner.

I'll keep the logic untouched. That means the 0x8 seed value, the order in which the toolbar is invalidated before the rebind request, the copy-and-clear of the flags under synchronized(this), and the branch bits 0x10/0x20 and 0x40/0x80 all stay as they are. The comments that name the old methods get updated so they refer to invalidateAll() and executeBindings(). One edge case to keep: hasPendingBindings must still defer to the toolbar, so that pending work in the included binding counts here.

For testing, a pinned check should confirm the following. A freshly constructed binding reports hasPendingBindings() as true until executeBindings runs. After a pass with the model set, the sample text visibility and date text reflect the model. The toolbar's setSelected(false) happens only after invalidateAll and not after a plain setTitle. Calling setModel or setTitle marks the binding pending again. If the project compiles with every @Override intact, that also confirms the names match the base classes.